The invoice request screen does not build cleanly. Several calls point at helpers under short, unclear names, or under method names that the shared view, image and context utilities do not expose. Those calls cover starting the web example page, the result page and the preview page, the rounded backgrounds on the input area and the submit button, and loading or resetting the proof image. I want every one of them to resolve against the real utilities so the screen compiles and behaves as before: navigation carries the same extras, the styling is unchanged, and the proof image works the same way.

Right now the activity builds its navigation intents through `g_2.g(this, SomeActivity.class, bundle)`, imported from `ob.g_2`. It uses that call in three places: the proof-letter example opens `WebViewActivity` with a title and `UrlConfig.INSTANCE.getEvidenceDemoUrl()`, a successful submit opens `MakeOutInvoiceResultActivity`, and the preview opens `InvoiceRecordDetailActivity` with `isPreview`, `makeOutInfo`, `amount` and further extras. I can't tell what `g_2` is from its name. The helper we actually rely on for this is `intentOf` on `com.king.android.ktx.core.ContextKt`, which takes the same context, class and bundle and returns an Intent. Each `g_2.g` becomes `ContextKt.intentOf`, and the import follows. The bundle contents stay the same.

The other broken calls are the Kotlin extension helpers called from Java. `ViewExt.setBackgroundStyle`, `ImageUtil.loadUrlImage` and `ImageUtil.loadResImage` are each passed a trailing int mask and a null (183/null, 12/null, 14/null). That is the shape of a Kotlin synthetic default-arguments bridge, and a method that takes the mask needs the `$default` bridge name. The image helpers also seem to be named `loadImage` and `loadResId` in `ImageUtil`. So I switch to `setBackgroundStyle$default`, `loadImage$default` and `loadResId$default`. For now I keep the positional arguments and masks exactly as they are, then check them against each bridge's signature before relying on the build. If a parameter order differs, the mask marks the wrong slots as defaulted, and the screen still compiles but shows the wrong radius or colour.

I considered adding thin Java wrappers or overloads without the mask, so call sites wouldn't need the `$default` names. Some of the other files touched alongside this one, `SettingActivity` and `MyCreateOrderFragment`, already move to `ContextKt.intentOf`. A one-off wrapper here would diverge from them for no gain. Calling the bridges directly keeps this screen consistent with the rest of the app.

Behaviour around the proof image has to stay intact. When the picker returns a non-empty list, the code loads the first path into `ivProof` with the `DimensionUtil.pxToDpInt(8)` radius. It also stores that path in the view's tag, which `onSubmitClick` reads to decide whether to upload first. An empty selection changes nothing. Delete reloads `R.mipmap.mine_ic_appeal_image`, clears the tag and hides `ivProofDelete`. I only rename the loading calls, so this flow keeps its logic. Two orderings also stay as they are. The invoice info is saved only on success, before the result page starts. `MakeOutInvoiceEvent` is posted before `finish()`.

Outside this file, the same cleanup runs through other screens: unclear imports become `AppUtils`, `LogUtils`, `org.greenrobot.eventbus`, `kotlin.Triple` and similar. Any remaining reference to `ob.g_2` or the old `ImageUtil` and `ViewExt` names elsewhere will fail the same way, so I still need to search the project for them. I also need to confirm that `intentOf`'s Java-visible signature really takes a `Bundle` in that position, rather than a vararg of pairs.

For verification, the first bar is a clean compile of this activity. Past that, an instrumentation or Robolectric test should check three intents. The example click should start `WebViewActivity` with the expected title and URL extras. A successful submit should start `MakeOutInvoiceResultActivity` and post `MakeOutInvoiceEvent`. The preview should carry `isPreview` true plus the invoice info and amount. A separate check should pin the proof tag: it is set after picking an image and null after delete.